Some variable names in the classpath resource helpers and the extension loader are misleading. A list of input streams is called `in`, as if it were one stream, and the extension descriptor variables carry names from an unrelated configuration. Readers misread what these values hold. I want names that say what each value is, with behaviour left exactly as it is.

`getResourceInputStream` asks the context class loader for every URL matching a resource name. It opens a stream for each URL, collects them into a list named `in` and returns that list. The method that reads a resource's text uses the same name for the same list. It throws when the list is empty, then reads only the first element. `in` suggests a single stream, which is the reverse of what the value holds. In the extension loader, `paramCfgFileName` and `japeCfg` actually hold the `META-INF/<ctx>-extension.xml` descriptor path and its parsed document. Renaming them to `streams`, `descriptorName` and `descriptor` fixes the mismatch without touching any logic.

This is a naming-only change. Return types, the empty-list exception and its message, and the existing comments stay as they are. I still need to search for any other local names that copy the same pattern. A test should check three things: one stream comes back per matching resource, the first resource's content is read, and a missing path still raises the same exception message.